Once the trajectory upload service is destroyed, it keeps sending trajectory messages, because its scheduled work keeps running. Destroying the service should stop all further sends and release the background threads that perform them. Separately, a successful Beidou short-message send is reported to the listener as a failure with code 9001. It should be reported as a success, so that callers get exactly one success result.

Right now each scheduling path creates a Timer, schedules a TimerTask on it, and keeps only the task in timerTasks. onStop cancels those tasks, which stops their future runs, but it never cancels the Timer objects, so their threads stay alive. onDestroy does not call onStop at all, so destroying the service leaves the periodic sends going. The simplest fix that fits the existing design is to also keep each Timer in a parallel list, cancel them in onStop after the tasks, and call onStop from onDestroy before super.onDestroy(). Timer.cancel ends the thread once any run in progress finishes, which matches the existing comment about in-flight runs. Calling onStop twice, once explicitly and once on destroy, is harmless because cancelling an already-cancelled task or timer has no effect.

The short-message branch calls listener.failure(9001, "短报文发送成功！") when sendTXSQ returns true. That should be listener.success(9001, ..., null), so the 9002 path is the only failure. A test should check that the success message is recorded and yields exactly one result. It should also build the service, start a send, destroy the service, and confirm that the number of sends stops growing afterwards.